The reader's settings window shows only one page: brightness, font, line spacing and background. The turn modes, toggles and auto-read sit elsewhere. A reader should be able to swipe sideways from the settings page to a second page holding those options. Its auto-read button should close the window and start automatic page turning. Dragging along the background strip must still scroll that strip and not flip the page.

Today WindowSettings builds menuView, runs the brightness, font, line-space and background initialisers, and hands menuView straight to setBottomBarView. So the bottom bar is a single static panel. I want two pages side by side. I'll build a ReadMenuSettingPage from menuController and put its root view next to menuView in a SettingViewPager, using a small inline PagerAdapter over a fixed two-element array. With only two static views, the adapter just adds and removes them; it doesn't need a fragment adapter or anything that recreates views. I use SettingViewPager rather than a plain ViewPager because the background strip scrolls horizontally too. A plain pager would steal those drags, and SettingViewPager is meant to leave them to the strip.

The second page's auto-read button has to close this window. I give it a DismissListener that calls dismiss() and then turns voice off through menuController.setVoiceEnabled(false), so auto-read and voice reading don't run together. I still need to check that ReadMenuSettingPage starts auto turning itself before it calls onDismiss. A test should open a book and open the settings menu. It should then check three things: a swipe reaches the second page, a drag on the background strip leaves the pager on page one, and tapping auto-read closes the window.